One case of this composable-lambda class shows its label text through a small wrapper from the app.ui package, while other screens call the standard text composable directly. The label should render the same string the same way, without this file depending on that wrapper.

Right now the case for string resource 2131690380 passes the resolved string to TextComposables.PlainText with a changed value of 0. That is the only reason this file imports app.ui.TextComposables. Other places already call D0.X4_2.b directly with the string, nulls and zero defaults, and a default mask of 131070. Examples are the placeholder line in MessageBubble and the shared label lambdas in ProfileCardLambdas. I will use that same direct call here and write the mask as 0x1fffe, which is the same value. That mask leaves only the text as an explicit argument and takes every styling parameter at its default. I keep the changed flags at 0, so, as the comment above this call says, none of the caller's bits are passed on. After that the import can go.

I could keep the wrapper and route the other call sites through it. But the direct form is already the common one, so this keeps the code consistent. Before anyone deletes TextComposables, its other callers still need a check. A test should confirm that this lambda still shows the resource 2131690380 text with default styling and still returns w6.y_2.a.